The places-screen presenters still implement a generic presenter interface from a top-level `presenter` package and expose their state through `progress.ProgressState`. Both types should live under the app's own packages, so the places screen has a dedicated app-level contract and state type instead of these loose top-level dependencies.

Today `EmptyPlacesPresenter` and `PlacesPresenter` both implement `presenter.ScreenPresenter`. Each keeps a public `scope` field typed `progress.ProgressState` and returns it from the overridden `getProgressState()`. `PaddedContentLambda` casts its third component to `ScreenPresenter` before passing it to `DashboardComposables`. The work is a relocation: I swap the interface for `app.presenter.PlacesScreen` and the state type for `app.state.StateValue` everywhere they are referenced. I keep the method name `getProgressState` so callers keep compiling. Renaming that method too would spread the change well beyond this set of files.

The presenters' behaviour stays the same. The empty one still builds its sample items and ignores actions, and the real one still forwards actions to its listener. Other places that mention `ScreenPresenter` or `ProgressState`, probably including `DashboardComposables`' constructor signature and wherever `scope` is created, need the same update. I still need to check them. A compile-level check that both presenters satisfy the new interface and that the dashboard cast succeeds should cover it.